Chat and Ask-the-Expert push messages arrive, but their handlers never get the feature item id, so the app cannot tell which chat or question the push is about. Both message types should pass the item id they carry through to their handlers.

When the incoming intent's peack_type is the chat type and chatConfig.isEnabled() holds, this code calls doOnChatMessage with intent.getStringExtra("peack-featureitemid"). For "AskTheExpert", when PushUtils.areNotificationsEnabled() holds, it passes the same extra plus "peack-action" to doOnAskTheExpertMessage. Extra keys are case-sensitive. The side that fills the intent probably writes the id under the camel-cased "peack-featureItemId", which still needs a look. If so, the all-lowercase lookup returns null every time, and both handlers run without an item id.

I will use "peack-featureItemId" in both lookups rather than reading both spellings as a fallback. A fallback would hide the mismatch and leave two names in use. I should search the project for any other reader or writer of the lowercase key so they all agree. A push with no item id at all still gives null, so the handlers need to cope with that. The enable checks around both calls stay as they are. A test should send a chat push and an AskTheExpert push that carry an item id, and assert that each handler gets that exact value.